The preview texture keeps its own copy of the table that says which quarters of a cell each 2D piece fills. The solver has the same table. If the solver's layout changes, the preview can quietly drift and draw slabs and stairs wrong. The preview should read the solver's table directly, so there is only one source.

PreviewTexture draws each cell at sub = 2 pixels. When quarters is on, it looks up a bitmask for piece p (1 lower left, 2 lower right, 4 upper left, 8 upper right) and fills only those pixels. If quarters is off or p is out of range, it falls back to 15, the full cell. Today that bitmask comes from a private QUARTERS array that is a hand copy of a private array in Solver, {0, 15, 3, 12, 11, 7, 14, 13}. The two copies match now, but nothing keeps them in step.

I'll make Solver's table public and read it from there, and delete the preview's copy. I'm not moving the table into a new shared place, because Solver is where the pieces get laid and it owns that meaning. The bound check against the length still matters, so I'll keep it, now against Solver.QUARTERS. A public array can be changed by anyone, so that needs care. A test should check that the preview's filled sub-pixels for each piece 0..7 match Solver.QUARTERS.